The driver-app fragments reach their host activity through an imported `lifecycleActivity` helper from the utils package instead of the fragment's own `activity` property. Callers should use the standard Fragment API directly, with no change in behaviour, so the indirection can be dropped.

Right now `CompletedRidesFragment` imports `lifecycleActivity` from `com.dalvetia.velorider.utils` and passes it to the `LinearLayoutManager` for its completed-rides list. The ride-later, scheduled-rides and profile fragments use the same helper. Among other uses, it is the source for dialogs, toasts, shared preferences, the clipboard service and `findNavController`. Those call sites already treat it as nullable, with `?.`, `!= null` checks and `requireNotNull`. That suggests it is a thin wrapper returning the fragment's activity. I still need to confirm that in utils before swapping it out. I also need to check whether anything else imports the helper, and delete it only if nothing does.

My plan is to replace each use with the platform `activity` property and drop the import. I am deliberately not switching to `requireActivity()` or `requireContext()`. That would turn today's null-tolerant paths, such as the "dialogs need a live activity" guard, into crashes. One sharp edge remains: the profile clipboard code casts a possibly null value to `ClipboardManager`, and its comment about throwing when detached has to name `activity` now. A test should confirm the lists still lay out and that the reject, cancel and navigation paths behave as before.